OcrEngine is hard to read and maintain because it relies on helper classes with opaque names. The Tesseract instance pool, the null checks on constructor arguments and values, and the stream closing during the trained-data copy all go through calls whose purpose is unclear. OcrTask and the Dagger factory have the same problem where they touch the engine. I want these replaced with the standard AndroidX and Kotlin runtime helpers, so the code says what it does. Behaviour must not change: same pool size, same thread safety, same null-check messages, same copy and close semantics.

Today OcrEngine sets poolSize to three quarters of the available processors, with a minimum of one. It stores TessBaseAPI instances in a pool of type h.k.j.d created with that capacity, and it creates a cached thread pool for the executor. It then makes sure the trained data exists at the cache directory's "tessdata/oab.traineddata" path. To do that it copies an input stream into a FileOutputStream using an 8192-byte buffer and closes both streams through b.d.b.d.i0.h_2.s. Arguments and values are checked with l.n.b.k_2.d and l.n.b.k_2.c. None of these names explains itself. From how they are used, d is a not-null parameter check, c is a not-null expression-value check, and s closes a Closeable while taking the pending throwable, or null, as the cause.

The fix is to swap each opaque call for the library call it corresponds to. The pool becomes Pools.SynchronizedPool from androidx.core.util. The two kinds of null check become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and each keeps its distinction: the "context", "paymenSlipService", "$this$copyTo" and "out" checks stay parameter checks, while "context.cacheDir" and "input" stay expression-value checks. Closing goes through CloseableKt.closeFinally, which closes the stream and attaches any close failure to the original throwable when one is passed.

For the pool I choose the synchronized variant over Pools.SimplePool deliberately. OcrTask instances run on the executor, which grows with demand and is not tied to poolSize, so acquire and release can happen from several threads at once. A non-synchronized pool could hand the same TessBaseAPI to two tasks. The constructor argument stays poolSize, so the capacity is unchanged. OcrTask already handles a null result from acquire by building and initialising a fresh instance, so that behaviour for an empty pool carries over.

The callers need to change in step. OcrTask currently reads ocrEngine.tesseractPool, but the field is called apiPool, so it must read apiPool. It also reaches the engine through the activity's ocrService field and reports an uninitialised "ocrService" property through l.n.b.k_2.h, so it must use the ocrEngine field and report "ocrEngine" in the same Intrinsics style. The Dagger factory that builds the engine should use Provider and Preconditions.checkNotNullFromProvides instead of its own unclear names. I still need to check that androidx.core and the Kotlin stdlib are declared dependencies of this module. The IOException handling around the copy stays as it is.

A test should pin down several things. The pool returns null when it is empty, holds at most poolSize released instances, and never hands out one instance to two concurrent acquirers. Constructing the engine with a null context or null invoice patterns throws, and the message names "context" or "paymenSlipService". The trained-data file ends up byte-identical to the asset. If a write fails partway, both streams are still closed and the original exception is the one that propagates.